Screens reach their view model in several inconsistent ways. ReportDetailActivity calls getScreenViewModel(). Other screens use provideViewModel() or getViewModel(), and some keep a private viewModel delegate. This makes shared base-class code and everyday reading harder than it needs to be, and every new screen has to guess which accessor to use. The goal is one uniform way to get a screen's view model, the viewModel property, across activities and fragments. ReportDetailActivity should use it everywhere it currently calls getScreenViewModel(), and its behaviour should not change.

Today ReportDetailActivity reaches its view model through getScreenViewModel() in several places. These are the endless-scroll onLoadMore, which passes reportState into loadMoreComments, the report and category observers that build the comments query and load comments, the permission callback that calls checkCommentPermission, and the initial load that creates the report query and loads the user and the report. The other screens moving in step show the aim: the base classes are converging on a single overridable viewModel property. Getter functions like getViewModel() become override val viewModel, and private delegates become override val. Once that is in place, getScreenViewModel() is redundant here and should give way to the property.

In this activity the job is mechanical. I swap each getScreenViewModel() call for viewModel and keep the arguments and ordering exactly as they are. reportState stays null until a report has loaded and is still passed through unchanged. The category observer still builds the query from the reportId in the extras, not from the loaded report. I will not fold those two query paths together, because that is a behaviour question separate from the rename. I still need to check how this class actually provides viewModel. If it relied on overriding getScreenViewModel(), that definition has to become the property override, otherwise the references won't resolve. I also have to make sure the property returns the same instance as before, so that observers and loads hit one view model.

No new logic appears, so the main check is compilation plus existing behaviour. Opening a report should still load the user and the report, then the comments. Scrolling to the top should still page in older comments with the same loading flag. The permission path should still disable the second image button before it asks the view model.